The theme lookup call sites in ImageInputController no longer match the theme API. That API's request parameter is now named themeValueRequest instead of request, so this class fails to compile. It needs to build against the current API while resolving the same theme colors as before.

ImageInputController resolves three colors lazily through theme.getValue: highlight_secondary_color, button_primary_color and inner_secondary_background_color. Each uses a ThemeValueRequest carrying templateKey and componentKey, and each passes that request as the named argument request. The theme API now calls this parameter themeValueRequest. RoomSelectionFragment is getting the same rename on its DynamicTheme.Room.getValue calls, and ThemeValueRequest's own named arguments move to screenKey and templateKey elsewhere. With the old name, these three calls no longer compile.

The smallest fix is to rename the named argument at each call and leave everything else alone. The keys, the ThemeValueRequest construction and the ColorValue casts stay as they are. I could drop the name and pass the request positionally, but keeping it named matches the other updated call sites and makes the argument clear. Nothing changes at runtime. A compile check plus the existing theming tests, if there are any, should confirm the same color values still resolve.